In list rows that show two texts, the separator between them appears whenever the secondary text is present, even when there is no primary text. A row with only "B" gets a stray leading separator. The separator should show only when both texts appear.

In ItemAdapter's binding, I compute hasPrimary and hasSecondary and pass each to ViewUtils.setVisibilityDeferred for its own view. The separator, though, is keyed to hasSecondary alone. With primary null and secondary "B", the primary view hides while the separator stays visible and dangles in front of the secondary text. The separator's only job is to sit between the two texts, so its visibility should be the conjunction hasPrimary && hasSecondary. I could hide it in an extra branch for the missing-primary case, but a single combined condition covers every combination and can't drift out of sync.

I also rewrite the comment so it states the new rule and the null/"B" example. The null-to-empty setText handling for recycled rows stays as it is. A test should bind all four combinations: both present, primary only, secondary only, and neither. It should check that the separator is visible only in the first case, and that an empty string counts as absent just like null.